The action task cannot be passed to the new protocol editor and share-sheet screens, which take the app's own no-argument callback type rather than Function0. Those screens also need an action that hands a current value to a callback. The client-history PDF name should use the app's file-slug helper. Without these fixes the editor cannot wire its callbacks.

ActionTask implements Function0 today, and execute switches on a selector in which every unmatched value falls through to the signature export. The new screens, such as invoiceDetailScreen's onBack and the share option's onClick, take D3.a_2. So I switch the interface to D3.a_2 instead of wrapping every instance in an adapter. I also add selector 5, which casts input to Function1 and invokes it with state.getValue(), or with data when state is null, then returns unit. Before this, 5 went to the signature export, so every caller passing 5 needs a check. The class comment that mentions Function0 and the selector comment that mentions "0 to 3" both need updating. If input is not a Function1, the cast throws.

For the PDF export I build the name from ReminderUtils.toFileSlug instead of safeFileName. It keeps the "historia-" prefix and the ".pdf" suffix, and the share title is unchanged. Tests should check that selector 5 passes data when state is null and the state's value otherwise. They should also check the slugged file name.